The tutorial screen no longer lines up with the shared base classes, the generated layout binding, or the shimmer placeholder API. Its ad key overrides declare arrays of nullable strings. It reaches the pager and the ad container through binding names that do not match the rest of the screens. When the native ad loads, it stops the placeholder through two calls with unclear one-letter names. The screen should build again and keep its behaviour: four swipeable pages with a dots indicator, a Next button that advances and then runs the ad-then-splash flow, and a shimmer that stops and hides once the ad arrives.

Today `TutorialActivity` overrides `getInterstitialKeys()` and `getNativeKeys()` with return type `Array<String?>`, even though every entry is a non-null literal. The other screens being brought in line, such as `SettingFragment`, return `Array<String>` from `getNativeKeys()`. So the base contract is probably non-null now, and a nullable element type would no longer be a valid override. Tightening both to `Array<String>` costs nothing, because `arrayOf` with string literals already infers that type, and callers can no longer be handed a null key.

The binding accesses are the other failure. The activity uses `vpgActivityTutorialPager` for the ViewPager and `lnlActivityTutorialNativeAdContainer` for the ad host. Those prefixed ids follow the old naming scheme, which sibling screens are also dropping (`lnlFragmentLanguageNativeAdContainer` becomes `nativeAdContainer`). I'll use `pager` in every place the pager is touched: the adapter assignment in `initViews`, `dotsIndicator.setViewPager`, the bounds check and increment in `onClick`, and `addOnPageChangeListener` in `initData`. For the ad host the binding name I have to use is `buttonsContainer`, and I need to confirm in the tutorial layout that this view really is the one meant to hold the native ad. Otherwise the ad would be injected beside the Next button. I'm deliberately not renaming the layout ids to something else instead, because other screens depend on the same naming, so the code should follow the layout.

For the shimmer, `d()` and `a()` are unclear names. Their context in `onAdLoaded` makes the intent plain: stop the animation and hide it before setting visibility to GONE. Sibling screens use `stopShimmer()` and `hideShimmer()` for exactly that, so I'll match them rather than guess at some other pairing. I'll also check that `onAdFailed` in this activity, if it touches the shimmer, gets the same treatment.

Edge cases: the bound `currentItem < 3` in `onClick` stays as it is and still depends on exactly four pages being added in `initViews`, as the comment there warns. The `onPageSelected` bound needs a look to confirm it also uses `pager` and the same index. A test, or at least a manual check, should pin down four things. The screen inflates and its binding resolves. Tapping Next three times reaches the last page. A fourth tap triggers `showFullAdThenSplash`. After a successful native ad load, the shimmer container ends up GONE.